ValueGrid's header setup and row initialisation carry dead code that draws compiler and IDE warnings. There are StyleAttributes objects that are created and never used, and there is a redundant cast to Object. Cleaning this up keeps the grid code readable and the build warnings quiet, with no change in behaviour.

The header setup in ValueGrid builds a StyleAttributes called zero that nothing reads. At the end of the same method it builds another one, mod, and calls setEditable(true) on it, but mod is never passed to setColumnStyle, setRowStyle or any cell. Neither object affects the grid, so I drop both. The real per-column attributes are still built inside the loop as ta. In initRowCells, setUserData is passed "1" with an explicit cast to Object. A String already widens to Object, so the cast is noise and I remove it. The comment saying "1" marks a row created through insertRows stays as it is.

This is part of a wider warning cleanup. Alongside it, CellGrid loses redundant casts on clone(), SpreadsheetView simplifies a ternary, and InputField drops a temporary and a cast. No behaviour should change, so existing tests of header labels, column styles and inserted-row flags should pass unchanged.